When loading more form data, the server version check compares version strings character by character. Versions such as "5.10.0" therefore count as older than "5.6.0", and the old positional request is used against newer servers. The check should compare version numbers correctly.

Right now, when the code decides between loadMoreFormData_V5_6 and the older positional call, it uses String.compareTo on HttpConfigration.C_sServerversion against "5.6.0". That comparison is lexicographic. It works for single-digit parts, but "5.10.0" compares below "5.6.0" because '1' sorts before '6'. A newer server then gets the legacy Object[] request. I want to split each version on dots and compare the parts as integers. Missing trailing parts should count as zero, so "5.6" equals "5.6.0". A null or non-numeric segment also needs a defined result rather than an exception.

I'll call a shared helper on HttpConfigration, compareVersion, instead of inlining parsing here. Other version gates in the project probably have the same bug and can reuse it later. Those call sites still need a look. The comment above the check needs updating too. Tests should cover "5.10.0" versus "5.6.0", equal versions with different lengths, "5.5.9" versus "5.6.0", and null or empty input.